The page-printing routine in the generic printer class returns a bare 0 and casts its Graphics to Graphics2D even though only drawString is used. I want it to return the named page-exists result and drop the needless cast, without changing what gets printed.

Right now print casts graphics to Graphics2D as g2. It then loops over linhas starting at x 75 and y 65. For each line it first advances y by the font metrics height and then draws with g2.drawString. At the end it returns a literal 0, with a comment explaining that 0 means PAGE_EXISTS. The cast buys nothing, because drawString is already on Graphics. Drawing through graphics directly removes the second name for the same object and a cast that could only get in the way. That lets the Graphics2D import go too.

Returning PAGE_EXISTS, which the class can see through Printable, makes the magic-number comment unnecessary. I keep only the note that the Book holds one page, so only index 0 is requested. The layout and return value stay the same. A test should check that print on a mock Graphics draws each line at x 75, with the baseline stepping by the font height, and returns PAGE_EXISTS.